The background layer binding no longer compiles. It reads the view model's isVisible and selectedIndex as public fields, but the view model now exposes them only through accessors. The binding should read both values through the view model's public API. Visibility and selected-index updates must keep working as before.

In its rebind logic, BackgroundLayerBinding checks whether viewModel is non-null. If it is, it copies viewModel.isVisible and viewModel.selectedIndex into locals by direct field access. Those locals are then passed to updateLiveDataRegistration, into slots 0 and 1. The view model now keeps these as properties behind accessors, so the field reads no longer resolve. The fix is to call isVisible() and getSelectedIndex() instead. The same move from fields to getters is happening across related code, for example getSelectedIndex().postValue in the observer and getItems() in the consumer, so I follow that pattern rather than opening the fields back up with @JvmField.

The null handling stays exactly as it is. When the view model is null, the locals stay null and registration still runs. Passing null drops the observer held in that slot, so a removed view model stops triggering rebinds. A test should bind a view model, then clear it. After clearing, changes to either LiveData must no longer cause a rebind. While bound, changing selectedIndex or the visibility value must still update the layer.